The item discussion screen is built on a fragment class that extends a base type named `h` from `android.support.v4.a`, and its lifecycle overrides are single letters (`a`, `u`) calling helpers such as `i()` and `h()`. These names are unclear, and they probably do not line up with the support library the project builds against. If so, the discussion list may never be created, add-discussion results may never reload it, and the pending request may not be cancelled when the view goes away. The fragment should use the standard support-library Fragment API so it builds cleanly and its lifecycle behaves as intended.

Today `ItemDiscussionFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_itm_dsc`. That method also builds the views holder, reads the item uid from the host intent and creates a `SessionManager`. It sets the toolbar title through `a(R.string.item_discussion_title)`, wires the add button and calls `loadDiscussions()`. A second override, `a(int, int, Intent)`, reloads the list when the request code is `requestCodeGallery` and the result is `RESULT_OK`. `u()` cancels the pending `StringRequest` before calling up to its parent. Throughout, `i()` is used where an Activity is needed and `h()` where a Context is needed.

None of these names mean anything against the standard `android.support.v4.app.Fragment`. Those signatures would probably not be real overrides, so `@Override` would fail, or the framework would never call them. View creation, result handling and request cancellation all hang on the lifecycle being honoured. Judging by their shapes and by how they are called, `a(LayoutInflater, …)` is `onCreateView`, `a(int, int, Intent)` is `onActivityResult`, and `u()` is `onDestroyView`. Likewise `i()` is `getActivity()`, `h()` is `getContext()`, and `a(int)` returning a title string is `getString(int)`.

I could add a shim base class named `h` that forwards the real callbacks to the letter methods. That would keep this and every sibling fragment tied to meaningless names, though, and it adds a layer that is easy to break. Mapping each call one-to-one to the real API is simpler and keeps the behaviour the same. I keep the existing split: `getActivity()` wherever `i()` was used, such as the intent, `SessionManager`, the network check and `setResult`/`finish`, and `getContext()` wherever `h()` was used, such as toasts, the adapter, the intent source and the theme tint. That way I don't quietly change which object each collaborator receives. The `final` modifiers and the `super` calls in `onActivityResult` and `onDestroyView` carry over.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The response listener still calls `getActivity().setResult` and `finish()` when `discussion` is null. Cancelling the request in `onDestroyView` is what keeps callbacks away from dead views, so that hook must actually run. That makes the correct override name matter more than style. `itemUid` can still be null when the extra is missing, and this rename leaves that untouched. Reloading still happens only on the exact pair of `requestCodeGallery` and `RESULT_OK`.

This isn't isolated. `ItemReviewFragment`, `OrderGiveReviewFragment` and `CartFragment2` use the same base class and helpers and need the same treatment. In the order review screen, `j()` becomes `getResources()`. The cart screen also uses `android.support.design.widget.r` where a `TextInputEditText` is meant, and `android.support.v4.a.s` where a `FragmentTransaction` is meant. The host activities that add these fragments, and any other code still using the old names, still need a look so everything resolves against the same support classes.

An instrumented test should host the fragment in an activity whose intent carries the selected-item extra. It should assert that the view inflates and the toolbar shows the `item_discussion_title` string. It should check that a result with `requestCodeGallery` and `RESULT_OK` triggers a reload, while other codes or results do not. It should confirm that destroying the view cancels an in-flight request. Finally, tapping add while logged out should show the not-logged-in toast and start no activity.